The click-handler classes for the view injectors are numbered, as in DialogConfirm$$ViewInjector$1 and $2. Those numbers say nothing about which button each class handles, which makes the code hard to read and stack traces hard to follow. Each listener should have a name that says what it does.

Right now DialogConfirm$$ViewInjector.inject binds the content view. It also attaches two DebouncingOnClickListener subclasses, one to R.id.cancel and one to R.id.ok, and these are named only $1 and $2. From the call site alone I can't tell which class is the cancel handler and which is the ok handler without opening both. The same numbering pattern shows up in the other injectors, including DialogChangeLogo, AboutActivity, CustomerServiceActivity and ChangePasswordActivity. I want to rename them all together, so every listener gets a name that matches its button: CancelClickListener and OkClickListener here.

This is purely a rename. The view IDs, the "method 'cancel'" and "method 'ok'" description strings, and the constructor argument stay the same. Each listener class has to be renamed along with its constructor, and every construction site has to be updated. Anything else that refers to the old numbered names, such as ProGuard rules or reflection, probably still needs a check. A test should confirm that tapping cancel and tapping ok still reach the same handlers as before.